Every Baidu location listener in the app repeats the same four-way location-type check to decide whether a result is a real fix. I want one shared definition of a usable fix, used by all of them, so the rule stays identical everywhere and can be changed in one place.

Today, in RelicMap2Fragment's onReceiveLocation and in HomeFragment, RelicMapFragment, UIFindOne, UIChooseLng2, UIRegisterSuccess, UIChooseAddress, LocalService and LocalUtil's own listener, the code reads getLocType() and bails out unless it equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other type carries placeholder coordinates, so the guard matters. Because it is copied by hand nine times, one copy could drift and let a bad result through. I'll add a static isFix(BDLocation) to LocalUtil, which already handles location, and have each listener call it negated.

I keep behaviour exactly as it is. Each existing null check stays where it was. In RelicMapFragment, mLocClient.stop() still runs before the check, and the "定位失败" status text still shows on a non-fix. The helper does no null check itself, which is probably fine, since the callers that already test for null keep doing so. A unit test should check that isFix returns true for the four accepted types and false for anything else.